The RecyclerView adapter helpers refer to types in an unclear package (f.d.a) and call a method named e, neither of which resolves against the adapter-delegates library the project uses. They should build against that library's public API while keeping the same helper functions and behaviour.

Today the file imports b, c and d_2 from f.d.a. It adds two extensions on c<List<DiffItem>>. getRecyclerViewAdapter builds a d_2<DiffItem> with ItemDiffCallback. getViewTypeForDelegate asks the manager for a delegate's view type through e and falls back to 0 when the delegate is null. Those names do not map to anything real, so I want them pointing at AdapterDelegate, AdapterDelegatesManager and AsyncListDifferDelegationAdapter, and I want the lookup to call getViewType. The navigator code elsewhere is moving to the Cicerone API in the same way.

I can rename every signature to the library names, or import the library classes under the aliases b, c and d_2. Aliasing keeps both function signatures and the getRecyclerViewAdapter body unchanged, and it avoids rippling into other files, though callers probably still need a check. A null delegate still yields 0. For a delegate that was never added, the library's getViewType may throw rather than return a value, and that still needs a look. A test should pin two things: 0 for null, and the manager's assigned view type for a registered delegate.